The three-image news item provider decides whether to show the tv_num badge (video length or picture count) by comparing the action type against the bare numbers 13 and 14. Nobody reading it can tell what those values mean, and they can drift from the shared action-type definitions. The comparisons should use the project's named action types so the intent is clear and consistent with the other item providers.

Right now HomeNewsThreeImageItemProvider checks data.getActions().getActiontype() against the literals 13 and 14. For 13 it shows tv_num when the parsed video length is above zero. For 14 it shows the picture count with "张" when that count is not empty. In every other case it hides the badge. The numbers carry no meaning on their own. The one-image provider makes the same video check against 13, so the two providers agree only by coincidence of literals. ActionInfo already serves as the place for action types, and I want it to name them (视频详情 for video detail, 图库详情 for gallery detail). I'll import it and compare against those constants in both providers. I'm not adding a local constant, because that would just duplicate the meaning per file.

Behaviour should stay identical only if ActionInfo.视频详情 equals 13 and ActionInfo.图库详情 equals 14, so I need to confirm those values before relying on the swap. Nothing else changes. The unguarded getActions() call stays as it is, and the Integer.valueOf parse still throws on a non-numeric length, which the surrounding catch ends quietly. A test should bind items of each action type and assert tv_num's visibility and text are unchanged.